The base fragment's reenter transition uses a shared-axis class imported from a `motion` package. I want it to use the Material Components shared-axis transition instead. It must still survive process death: the axis and direction saved in onSaveInstanceState should rebuild the same transition when the fragment is recreated. This keeps navigation animations consistent with the rest of the app's Material transitions.

Right now BaseAppFragment casts reenterTransition to SharedAxisTransition in onSaveInstanceState. If the cast succeeds, it writes the axis and the `forward` flag into the bundle under KEY_REENTER_TRANSITION_AXIS and KEY_REENTER_TRANSITION_FORWARD. On restore it reads the axis with a default of -100 and rebuilds the transition only when the axis is 0 or greater. I want MaterialSharedAxis in both places. Its constructor takes the same (axis, forward) pair, and its int axis values fit the non-negative check. So the restore logic and both keys stay as they are. The only API difference is that the direction is read through `isForward` rather than `forward`.

The cast has to change along with the construction. Otherwise any fragment that sets a MaterialSharedAxis reenter transition would silently skip saving it, and the transition would be lost after recreation. Subclasses that still assign the old SharedAxisTransition probably need a look for the same reason. A test should set a MaterialSharedAxis reenterTransition, save and recreate the fragment, and assert the same axis and direction come back. A second test should check that no transition is restored when none was saved.